The delete-confirmation dialog in BreakInActivity builds its plural title and message by wrapping the selected count in an array and spreading it. That is noisy for a single argument. Pass the count directly so the call reads clearly and matches the cleanup happening across the app.

Right now the dialog code gets `size` from `getSelected()`. It then calls `resources.getQuantityString` for `R.plurals.dialog_tital_delete` and for `R.plurals.dialog_mes_delete`, passing `size` as the quantity. It also passes `*arrayOf<Any>(size)` as the format arguments. The spread of a one-element `Any` array does nothing. The vararg parameter takes `size` directly and boxes it the same way. I'm dropping the wrapper and passing `size` plainly as the format argument. The string that comes out should not change: one selected photo and several still pick different plural forms, and the number is still put into the text.

This fits the other cleanups in the app, which remove casts after `findViewById`, `!!` after boolean preference reads, and `this!!` qualifiers. Nothing else in this dialog needs to change. The `AwesomeDialog` chain and the `DeleteImageTask` launch stay the same. For a check, confirm the title and body text for one selected item and for several. The number should appear in each, with the right singular or plural wording.